The shop screen no longer builds cleanly because it depends on the Kotlin synthetic view accessors, which we are dropping from the project. Its event handlers are also marked with an annotation under an unclear name rather than the event bus's own subscription annotation, so it is hard to tell whether unlock and download events reach them. The shop should keep working exactly as it does now: same buttons, same pages and tab visibility, and the same reaction to sticker, font and background unlock and download events. It should rely only on standard view lookup and the event bus's normal subscriber marking.

Today `ShopActivity` reaches every view through the `kotlinx.android.synthetic.main.activity_shop.*` import. That covers `ivShopBack`, the three top tabs, `vpShop`, `rlShopProBilling`, `vLineSticker` and `llShopTopMenu`. Its six event handlers carry `@m` from `j0.a.a.m`. What that annotation means is unclear from here. The handlers take `StickerUnlockEvent`, `FontDownloadEvent` and similar types, which points strongly to the greenrobot event bus. That bus finds subscriber methods by its own `Subscribe` annotation, so I want the handlers marked with that explicitly.

The synthetic accessors are going away, so each reference has to become an explicit lookup. I plan to call `findViewById` at each use instead of adding view fields or moving to view binding. It is the smallest change that keeps behaviour identical and touches nothing outside this file. Click targets only need `View`. `vpShop` has to be looked up as `ScrollViewPager` because `setCanScrool` and the offscreen limit are called on it, so I import that widget type. The pager is looked up several times, which costs a little. Caching it in a property would be tidier, but for now I'd rather keep the change mechanical and easy to check.

The rest of `onCreate` stays as it is. Every lookup happens after `setContentView(R.layout.activity_shop)`, so the ids should resolve. If an id were missing from the layout, the lookup would return null and crash at the call. That is worth knowing, but the synthetic accessors would have failed in the same place. The click listeners keep their indices 0 to 4. The billing row is still hidden, and the offscreen limit stays at 10. `TYPE_ALL` still builds all three fragments and shows the sticker underline. A single type still hides the top menu and adds only its own fragment. An unknown type still leaves the pager empty, as the existing comment says.

For the handlers I swap `@m` for `org.greenrobot.eventbus.Subscribe` and leave their bodies alone. The download handlers still return early when `event.value` is `0L`. With no thread mode given, delivery happens on the posting thread. I should check whether the download events are posted from a background thread, because the handlers may touch fragments. I also need to confirm that the activity registers and unregisters with the bus elsewhere in the file. Without that, the annotation does nothing.

The same cleanup spreads to other classes. `TravelFrameFragment` reads its root view through a field named `I` with an unclear meaning, and that should become the standard `getView()`. The null check right after it stays, so the lookup still returns null when there is no layout yet and can succeed on a later call. Other files that use the same accessors or the same unclear annotation need the same treatment. The build configuration must also drop the synthetic plugin only after every use is gone.

A test should start the activity with each value of `EXTRA_SINGLE_TYPE`, and with none. It should check that the top menu is visible only for `TYPE_ALL`, that the billing row is gone, and that the pager holds the expected number of pages. Tapping each tab and the back button should trigger the matching action. Posting a `StickerDownloadEvent` with value 0 should change nothing, while a nonzero id should reach the handler. That proves the handlers are registered under the new annotation.